When a channel message is broadcast to members, the push notification that follows each peer send can carry the wrong content. The callbacks fire later and pick up whatever message JSON the activity holds at that moment, which may belong to a newer message. Each recipient's push notification should carry the JSON of the message actually sent to them.

In MemberBroadcastTask, the loop sends rtmMessage to each member via sendMessageToPeer. Both onSuccess and onFailure then call DalnoVanChannelMessageActivity.sendPushNotification with activity.lastMessageJson. That field is read when the asynchronous callback runs, not when the send starts. If the activity stores a new lastMessageJson in between, for example because the user sends another message, the notification for the earlier send carries the newer JSON. The existing comment even says the callbacks use whatever JSON is stored at that moment, which is the problem.

The fix mirrors how the loop already handles i: it copies the value into an effectively final local, index, before the callback is created. I'll do the same by capturing activity.lastMessageJson into a local right before each sendMessageToPeer and passing that local in both callbacks. The comment should then say the callbacks use the JSON built for this recipient. Changing how the activity stores lastMessageJson isn't needed for this. A test should change lastMessageJson after sending but before the callbacks fire, and check that each notification still carries the JSON that was current at send time, on both the success and failure paths.